In the Player settings screen, the animation card currently shows only a single reduce-motion switch. The gesture overlay and display cards are missing too. Users need these cards back so they can pick controls, opening and navigation animation styles, set animation speed and toggle overlays, and have each choice saved.

The file's imports point the compiled player-settings code at names that do not resolve to working classes. One is `MpvHelpScreenExternalSyntheticLambda10` from the editor package. The other is the coroutine `JobKt__JobKt$invokeOnCompletion$1`. The cards' state reader lives as `MpvHelpScreenLambda10`, so I import it under the old name through an alias. That way the call sites keep compiling unchanged and I don't have to touch every use. The `JobKt__JobKt$invokeOnCompletion$1` import I drop. Inside the preferences package that name is being made a typealias for the bound `Preference::set` reference class, so the package-local alias should resolve instead. The explicit import would shadow it with the coroutines class.

Other pieces have to line up as well. `MpvHelpScreenLambda10` needs to accept a read-only State. `PlayerControlsKtExternalSyntheticLambda14` has to store the slider value. The screen's groups also have to call `PlayerPreferencesScreenLambda23` again. A test should go from Home into settings, then Player. Tapping the volume overlay should store false, and picking "Spring bounce" should store SpringBounce.